The set-pay-password screen no longer builds against the app's shared base activity and common utilities, which have moved to a different contract. Other screens are being moved over as well. This screen still uses the old layout hook, the old init hook, the old view-id holder, the old JSON/response classes, toast/resource helpers, URL constants and loading-dialog field. It needs to work on the current base class and helpers so the app compiles. The password flow must behave exactly as it does now, for both first-time set and reset, including the reply handling.

The activity extends the common BaseActivity. It gives its layout through an overridden layoutId property and does its setup in initViews. Views are looked up through AppIds.ViewIds. Strings come from ResourceUtil.getString and toasts from ToastUtil.show. The request goes through request() with UrlBuilder.SET_PAY_PASSWORD. The reply is parsed with JsonParser.fromJson into BaseResponse, and loadingDialog is dismissed first. The base class now declares addChildView() returning the layout id and init() as the setup hook, so the current overrides no longer match anything. The sibling screens (the forget-password screen, the year-card activation screen, the circle category screen) are being switched the same way, so I follow their pattern rather than inventing a bridge.

The rename set is mechanical. layoutId becomes addChildView(). initViews becomes init(). Every AppIds.ViewIds reference becomes R.id, because the other screens already match on R.id in onClick and are moving their lookups to it. ResourceUtil.getString becomes ResourceUtils.getStringById. ToastUtil becomes ToastUtils. JsonParser.fromJson(BaseResponse) becomes ParseJson.getPerson(BaseEntity). loadingDialog?.dismiss() becomes netDialogUtils?.DismissNetDalog(). request becomes sendRequest, with the same params, type and true flag. I could keep a thin adapter layer that maps the old names onto the new ones, but the other screens are migrating directly, and an adapter would just keep the dead API alive.

Two replacements are less one-to-one. CardMasker.bind was applied to the PwdView in setup. As far as I can tell its job here is to bring up the keyboard on the password field, so I use Utils.showSoftInput on the same view. I should confirm nothing else that bind did, such as masking, is lost. The URL constant has no counterpart in the new helpers for this endpoint, so I pass the path "user/setPayPassword_v1_0" to sendRequest directly. I still need to check that this matches the old constant and that sendRequest prefixes the host the same way.

The logic must not shift. type defaults to 1. Type 2 walks three steps: old password, new, then new again. The old-equals-new check also runs on step 1, where firstPassword is still null, so it passes. The type 1 mismatch path sets the red message, shows a toast and clears the field. The uid, name and cardNo params are built as before. On the reply, the field is always cleared. A non-zero tag or an unparseable body shows "服务器异常". Code 0 shows "修改成功" or "设置成功" depending on requestType, sets the ChoosePwd result and finishes, and posts PasswordChangedEvent only under the existing flag condition. Otherwise it toasts response.message. I keep the duplicate back-button listener in both onCreate and the watcher setup, since removing it is outside this change.

BaseEntity has to expose code and message the way BaseResponse did. If message can be null, toString still yields "null", the same as now. I should also confirm that init() is called by the base class after the layout is inflated, as initViews was. Otherwise the findViewById calls there would run too early.

For testing, I want a type 2 run that checks the three title transitions and the old-equals-new rejection. A type 1 run should check that a mismatch clears the field and shows the toast. For the reply, I want a success body that finishes with the result code and, for a first-time set, posts the event. A non-zero code should toast its message. A non-zero tag should give the server-error toast. The dialog should be dismissed and the field cleared on every reply.